The QQ picture grid adapter and the QQ file list adapter take their item-click callback as `app.file.ClickCallback`. A new QQ file-type screen has to pass itself as the click handler to both adapters under one shared item-click interface. Both adapters need to accept that interface so the screen can be wired up without a separate wrapper.

PhotoGridAdapter keeps a public `clickListener` field typed as `ClickCallback`. Its constructor takes the context, the file list, a mode int, that callback and a `DismissListener`. QqFileListAdapter follows the same pattern. The new fragment implements `ItemClickListener`, `ItemDeleteListener` and `DismissListener`, and passes `this` into whichever adapter it builds. So both adapters have to take `ItemClickListener` in the constructor and in the field, and the import has to change to match. I'm changing the type rather than adding an overload or an adapter shim so the two adapters stay in step with each other.

The constructor shape, the `DismissListener` check listener and the layout stay as they are. Wherever the adapter calls `clickListener`, the method it calls probably needs a check to confirm `ItemClickListener` declares it with the same signature. Any other place that builds these adapters with a `ClickCallback` also needs a look. A compile of the project, plus clicking a grid item in the new fragment, should show that clicks reach the fragment.